Two Rx subscribe callbacks in BrabeVoWizardImpl still cast their emitted values explicitly: one casts to List<WifiNetwork> before calling onWifiListRefreshed, the other casts to CameraStatus before calling onCameraStatus. The casts add noise and hide whether the stream types are right. The values should be passed straight through, with the compiler checking the types.

In the Wi-Fi scan chain, the success lambda casts AsyncResult to List<WifiNetwork> before passing it to onWifiListRefreshed. In the camera status chain, the lambda after flatMap(connected -> fetchStatusIfConnected(cameraId, connected)) casts response to CameraStatus before calling onCameraStatus. If the chains' generic types already resolve to those element types, the casts are redundant. They also hide any case where the types do not match, and that would only show up as a ClassCastException at runtime. I'll drop both casts and rely on inference. I won't wrap them in helpers or add map steps.

This only compiles if the upstream types are precise. I still need to check that fetchStatusIfConnected returns a stream typed as CameraStatus. I also need to check that the scan chain, including the operator that carries doOnError(this::onWifiVisibleError), emits List<WifiNetwork> and not a raw or Object type. If either one is looser, its declared generic type has to be tightened. The change mostly relies on the compiler. A test could still confirm that a scan result reaches onWifiListRefreshed and that a fetched status reaches onCameraStatus with the correct cameraId.